The post item binding no longer fits the shared recipe-cell base binding. The base class now types its nested header (`lottieHolder`) as a different header binding, but the post item still casts and hands over `ProfileHeaderBinding`. It needs to agree with the base class again so the feed cell builds and runs, and its header change callbacks work.

Right now `PostItemBinding` casts `bindings[17]` to `ProfileHeaderBinding` and passes it by position into the `FeedsRecipeCellBinding` constructor. That slot becomes `lottieHolder`. The base class is moving that field and parameter from `ProfileHeaderLayoutBinding` to `ProfileHeaderBinding9`, the same move being made in `RecipeDetailBinding`, while `ProfilePostCellBinding` moves its `reactions` field from `PostReactionsBinding` to `ProfileHeaderBinding9`. So the argument no longer matches the parameter. The nested binding is also the one watched as local field 1. The `onFieldChange` switch casts the incoming object for case 1, and `onChangeNewUserCommentBinding` takes it as a typed parameter. Both still name `ProfileHeaderBinding`, which would stop it compiling or throw a ClassCastException once the real object is the new type.

I'll retype all three places to `ProfileHeaderBinding9` rather than keep the old type in the subclass. The base class sets the contract, and the sibling bindings already follow it. Case 0 (`ProfileItemBinding`) stays as it is. I still need to check that the object in `bindings[17]` is really built as the new header binding class, because the cast only makes that assumption. A test should inflate a post item and check that `lottieHolder` is a `ProfileHeaderBinding9`. It should also fire a change on local field 1 and confirm `onChangeNewUserCommentBinding` handles it without a cast error.